The question screen decides whether to show its "load more" footer by comparing each fetched page against a hard-coded 10, in four places across the left and right lists. The same literal is repeated in the other paginated activities. That ties the footer logic to a page size that lives elsewhere, in the loader, so the two can drift apart without anyone noticing. The footer check should follow the loader's actual page size.

In QuestionActivity there are four callbacks: load-more and refresh, each for the left and the right list. Each one shows the footer, makes it clickable and sets click_load_more when result.size() equals 10. The comments describe the rule. A full page means more may follow. A short page hides the footer. An exactly full last page still shows the footer, and the next fetch, which returns 0 items, hides it. The rule itself is fine. The problem is that 10 is a bare literal standing in for the page size the server request uses. If that size changes in the loader, a full page no longer equals 10 and the footer no longer appears for it. XmlLoader.PAGESIZE is the natural single source, so I compare against it instead of adding another local constant.

I keep the == comparison here. In LectureActivity, ExpertActivity and QuestionAnswerListActivity, the load-more paths use < and the refresh paths use ==. I switch those literals to the constant as well, without touching any operators. The comments that still say "10" now describe the current page size only as an example. I should check that PAGESIZE really is 10, so that behaviour doesn't move. A test should pin the boundary. A result of exactly PAGESIZE items shows a clickable footer. One item fewer must not take the footer-showing branch.